The action dispatcher in the mail app's `app.mail` package no longer builds against the current modules and libraries. It still refers to link-style, layout, easing, disposal, settings-update and repository APIs that don't resolve today. Each action should keep its documented behaviour: tapping a link, including text nested inside a link, opens it; the contacts permission is asked for only when needed; the inbox slides in and out when navigating forward and back; the pending screen state is cleared when its effect goes away; the send-delay prompt still appears; and VIP addresses are still stored.

`ActionFunction.invoke` switches on `kind`. Several branches compile against names that are no longer there. The link-tap branch reads `state.layoutResult.value`, calls `findStyleEntry`, and checks for a `LinkStyle`, but the rich editor's `RichTextState` exposes `textLayoutResult`, `getRichSpanByTextIndex` and `RichSpanStyle.Link`. The transition branch takes easings from `ComposeComponents.DefaultTint` and `purpleAccent`. The settings branch imports `MailRepository` and `MailSettings` from `app.mail2` and calls `vm.requestTextInput` with named arguments. The secondary constructor takes an `OverloadMarker`. The sibling `MailActions` class in `app.mail2` is being moved onto the same `RichTextState` API, so both files should agree on one vocabulary.

For the link tap I keep the logic as it is. If there is no layout yet, `node` stays null and nothing opens. Otherwise I map the tap offset through `multiParagraph.getOffsetForPosition`, look up the innermost span, and walk `parent` until I reach a `RichSpanStyle.Link`. That walk matters because a bold run inside a link has to open the enclosing URL. An exception from the `UriHandler` is still only printed, and the branch still returns Unit.

The permission branch now checks `vm.onSync.invoke() as Boolean`. It stores the callback in `activity.permissionCallback` before launching the READ_CONTACTS request. The comment there still mentions `onExport`, so it needs a look. For the slide transitions I use `InboxScreenKt.enterCurve` and `InboxScreenKt.exitCurve`. `MappingFunction(26)` and `MappingFunction(27)` get an explicit cast to `(Int) -> Int`, because `slideInHorizontally` and `slideOutHorizontally` expect that type. The durations stay at 260 and 200 ms.

Branch 6 used to construct a `DisposableEffectResult` directly. That is the wrong shape for the API. The branch receives a `DisposableEffectScope` as its argument, so it should return `onDispose` from that scope. On dispose it clears `vm.screenState` only when the state is still the same payload. Without that identity check, a stale effect could wipe out a newer screen state set by a later composition. The field on the view model is `screenState`, not `pendingTask`.

The send-delay branch calls `MailScreensKt2.requestTextInput$default` directly. It passes a null placeholder for the fourth parameter with mask 8, so that parameter takes its default. Reaching that helper and `DefaultConstructorMarker` is the reason for the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I'd rather keep the named call if a public overload exists, and I should check that before settling. The direct update now passes `MailSettingsMatcher(key, 16)` as a `(MailSettings) -> MailSettings`. The selector moves from 15 to 16, which I need to confirm selects the matcher variant for a key. The VIP branch no longer has an `addVip` on the `app.mail3` repository to call, so it adds to `vips` and then calls `saveVips()`. A string containing '@' is still the only check.

Tests should pin down the following. A tap before any layout does nothing. A tap on nested styled text inside a link opens the link's URL, and a tap on plain text opens nothing. The contacts callback fires immediately with true when `onSync` reports true, and otherwise the request launches. Disposing the branch 6 effect clears `screenState` only when the state has not been replaced. The "custom" key opens the prompt prefilled with `undoSend`. An address without '@' shows "Enter an email address." and leaves the VIP list unchanged.